The resource download dialog's background task still reaches into the hub module's shared helper for three things. It uses it to check the API call limit before a package request, to get the log tag, and to record a successful call. We want this task to go through the framework's network request API for those operations instead. Call-limiting, logging and recording should behave exactly as they do today.

Today `ResourceDownloadTask` builds `PkgdlBean` for a non-empty url. It first asks `AppDataHub.helper.onApiCallLimitedCheck(url)` and logs and returns null when that fails. Next it checks `WelderexAppEnvApi.isAgreeWelderexProtocol()` and only then sends the request. If parsing throws, it logs with `AppDataHub.helper.getTag()`. It calls `AppDataHub.helper.recordApiCall(url)` only when the parsed data is non-null. The dependency on `AppDataHub` is the only reason this class imports that hub type. The same three operations are probably reachable through `AppRequestApi` in the framework's network api package.

So I swap the import and replace the uses of the three operations one for one: `onApiCallLimitedCheck`, `tag` as a property, and `recordApiCall`. I am not wrapping the old helper or adding an adapter. The order of checks stays as it is: limit first, then the privacy agreement. Empty or unparsable replies still go unrecorded.

I still need to confirm that `AppRequestApi` applies the same limit bookkeeping as the hub helper, so that counts aren't split between two stores. Related code elsewhere is having its DAO tag accessors adjusted between `getTag()`, `tag` and `TAG`, so the whole project must compile against the final accessor forms.

A test should pin three things. When the limit check fails, no request is made and the result is null. When the reply is null, no call is recorded. When data parses, exactly one call is recorded for that url.